Several ViewModels, including the autofill behavior screen, still go through our in-house flow, JSON and scope wrappers (Flows.stateIn, SharingStarts, JsonFormat, ViewModelScopes) instead of the standard kotlinx coroutines, kotlinx.serialization and AndroidX lifecycle APIs. This makes the code harder to read and maintain, and it ties us to helpers whose argument meanings are unclear. These ViewModels should use the standard library APIs directly. Each screen's state, initial values and decoded arguments should behave as they do today.

AutofillBehaviorViewModel reads "arg_autofill_behavior" from SavedStateHandle and decodes it with JsonFormat.DEFAULT.decode into AutofillBehaviorContent. It also reads "arg_element_id", and from these builds the uiState. Its state comes from Flows.stateIn. That call wraps a ViewModelMappedFlow over the saved "behavior" key, is scoped to viewModelScope, starts under SharingStarts.whileSubscribed(2, 5000L), and uses uiState.content as its initial value. I am replacing the decode with Json.Default.decodeFromString, passing the same serializer, and turning state into a direct .stateIn extension call on the mapped flow. The 5000L timeout carries over into SharingStarted.WhileSubscribed(5000L). I am treating the leading 2 as an internal tag that needs no counterpart. That reading probably holds, but I should confirm the wrapper did nothing beyond its timeout. The initial value stays uiState.content, so state still never holds null.

The same migration applies elsewhere. ReorderPinnedItemViewModel and the guided SSO and passkey ViewModels move to MutableStateFlow, combine, flowOn, stateIn and SharingStarted.WhileSubscribed(). Where the old helpers passed a 0L timeout, I use WhileSubscribed() with no argument, since its default timeout is zero. Mutexes.create becomes Mutex(). The essential-settings ViewModel gets the same JSON change, and there, as the comment notes, malformed JSON still throws during construction. In this file the viewModelScope import now appears twice, and I need to check that this still compiles cleanly. Tests should verify that the state's initial value equals the decoded content and that a change to the saved "behavior" key shows up in the emitted state. They should also verify that an argument missing from saved state still fails through requireNotNull.